The provenance dialog's list still relies on the app's own hand-written divider decoration, while the support library already ships an equivalent. We want this dialog to use the standard RecyclerView divider instead, still drawn with the themed divider drawable. The app then carries less custom UI code, and the dialog's separators look and behave like those in the rest of the app.

Right now ReservationProvenanceDialog reads a divider Drawable from the activity's styled attributes. It then builds the app's own com.meldalia.bedbooking.ui.DividerItemDecoration from that drawable and attaches it to mRecycler before recycling the TypedArray. The AndroidX androidx.recyclerview.widget.DividerItemDecoration does the same job. Its constructor takes a Context and an orientation rather than a drawable, so I construct it with getActivity() and DividerItemDecoration.VERTICAL, which fits the LinearLayoutManager list, then pass our themed drawable to setDrawable. The obtainStyledAttributes and recycle lines stay as they are.

The framework version draws its divider after every item, including the last. The custom class may have skipped the last item, so that needs a visual check. I also have to swap the import so the simple name resolves to the AndroidX class. Other dialogs probably still use the custom decoration, and those need a look before the custom class can go. A useful test opens the dialog and confirms the list shows the themed separators between rows with the usual spacing.